The main bottom bar does not build, so the Categories, Search and Favorite tabs cannot be used. Its navigation calls do not match the project's current navigation and route-building helpers. Each tab should open its screen again with the same behaviour as before. Categories is single-top. Search opens with no author filter and is first registered with the deep-link router. Favorite restores its saved state.

`MainBottomBarContent` imports `navigateTo` from a bare `navigation` package. Other code such as the deep-link handler uses `app.events.navigateTo`, so this import is probably stale. The calls pass `configuration = NavigateSingleTop.instance` and similar values. I expect the current `navigateTo` takes a `builder` parameter and that `NavigateSingleTop`, `NavOptionsConfig` and `NavigateRestoreState` are used directly rather than through an `instance`, but I still need to check their declarations. The search branch also uses `baseRoute` and `optionalArgValue` for `NavRouteBuilder.appendOptionalArgument`, and `baseRoute` for `DeepLinkRouter.appendChildRoute`. I believe those parameters are now `route`, `value` and `childRoute`, and I'll confirm against the signatures. There is also an import of `kotlin.text.H`, which does not exist. I'll keep the name `H` resolvable by aliasing `kotlin.text.startsWith` to it. Why the file wants `H` is unclear and deserves a look.

I'm fixing the call sites to match the helpers instead of adding overloads or shims for the old names. That keeps one way to navigate and leaves the tab logic untouched. The edge case that matters is search with an empty author value. The built route must still match the graph pattern that treats the argument as optional, and it must be registered with the router before navigating. A test should select each tab and check the destination route and its options, including that search arrives with no author filter.